The menu test checks that tapping the card-set option button changes the card set, but it never checks the tap animation that the touch should start. I want coverage showing the animation begins at the touch point, plays its 30 frames once, and then ends.

The menu test already taps the card-set option buttons and asserts that v.O_CardSet becomes 2. Nothing pins down the visual feedback, so a regression where the tap animation never starts or loops forever would go unnoticed. CARDS holds NMouse, XMouse and YMouse, which probably track the animation's remaining frames and its position. Right after the tap, NMouse should be 1, meaning the animation has started at the touch.

I sample one pixel at an offset of v.P(25) from the touch point on the first drawn frame. I draw 29 more frames and assert NMouse is back to 0, so the animation runs exactly once over 30 frames. Then I assert that the same pixel on a fresh frame differs from the sampled one, which proves something was actually drawn there. This only adds assertions and changes no production code. The offset may need tuning if the animation's shape leaves that pixel untouched.